Reading stored timestamps goes through an unclear one-letter method, `i`, on the key-value storage, both in the download job and in the donors loader. Those reads should use a descriptively named long-decoding call, so readers can tell what each lookup returns without digging into the storage class.

In `DownloadJob`, `lastSuccessAt` and `lastFailureAt` are read via `UpdatePreferences.get().i(key, 0L)`, and `DonorsLoader` reads `donors_updated_at_ms` the same way on the MMKV instance. The name `i` says nothing. From the default of `0L` and the long target, it is probably the long decode. MMKV exposes `decodeLong(key, default)`, so I will call that by name instead. I am not keeping the opaque alias or adding a local wrapper. The keys and the `0L` defaults stay the same, so the existing rule still holds: a stored 0 means no time was recorded and that timing gate is skipped.

`UpdatePreferences.get()` probably returns the same MMKV type, but I still need to check that it exposes `decodeLong`. I also need to find any other callers of `i` so they move together. A test should pin down that a missing key yields 0 and skips the gate, and that a stored timestamp comes back unchanged.